The in-app purchase observer in the game still depends on the old billing classes inside the game package. Those are being replaced by a shared billing client module. In that module, the service itself records every order's new state and hands answers to the registered observer on the main thread. The observer has to build against the shared module. It must also stop saving the restored set itself and stop calling the purchase delegate directly from inside the callback. If it keeps doing both, state gets written twice and the game's delegate runs at the wrong time.

The observer works in three steps today. In the support check it compares the raw response code against `ResponseCode` ordinals and picks a `SupportStatus`. It logs that choice with the code to Analytics. When billing is supported, it calls `manager.requestRestoreTransactions()`. On a purchase state change, it holds the `restoredProducts` lock and adds or removes the product from `restoredProducts`. Both branches then call `manager.saveRestoredProducts()`, drop the product from `purchasedProducts`, and call `manager.callPurchaseCallbackToDelegate()`. The cancel and error branches of the purchase response do the same in-progress removal and the same direct delegate call.

The billing client now lives in its own `bg.billing` package. According to its class comment, `BillingService` stores each order's new state in the PurchaseDatabase before anything reaches the observer. `Billing` then posts every answer to the observer's handler on the main thread. This makes the observer's own save redundant, and it could write a set that is out of step with what the service stored. Calling the delegate straight from the callback also couples billing answers to game code that probably expects to run on its own step; that expectation still needs a look in `InAppPurchaseManager`. So the observer should only update the in-memory sets and tell the manager that something changed. The manager then re-reads the stored set and delivers callbacks when the game is ready.

I change the four imports to `bg.billing` and switch the status enum to its new name, `BillingStatus`. The three manager calls become static helpers on `InAppPurchaseManager`. `restoreDatabase(manager)` covers the supported case. `setRestoreAvailable(manager)` covers both state-change branches. `setPurchasesPending(manager)` covers every place that used to call the delegate. I could have kept instance methods on the manager with the same names and only changed their bodies. But the old names promise an immediate save or callback, and that would mislead. Separate helpers make it clear that the observer only flags work. The manager still needs these helpers, and I have to check that they are safe to call while `restoredProducts` is held, because all the state-change and response paths call them inside that lock.

There are a few edge cases. Mapping raw codes by ordinal only works if the `ResponseCode` enum in the new package keeps its constants in numeric order. The existing comment warns about exactly this, so I need to confirm the declaration order there. `Billing` drops answers that arrive while no observer is registered. A state change that lands between stop and the next start is therefore never seen by the observer. Because the service has already stored it, a later re-read should probably pick it up. The comment about both branches needs rewording, since they no longer persist anything; they only make the game re-read the set.

Other code has to follow the rename. `VaultItemButton` caches the status as `BillingStatus` and now takes a `GameContext`. Its status getter on the controller changes name, and any other users of `SupportStatus` or the old `game.billing` classes need the same update. Registration with `Billing` on create and start, and disposal on stop, has to be wired in wherever the observer is created.

A test should pin down the following behaviour. A zero response code leads to `BillingStatus.SUPPORTED` and the restore path. Each other mapped code leads to its own unsupported status and the "billing not supported" log line. A `PURCHASED` state adds the product to `restoredProducts`, and any other state removes it. Every state change, cancel and error clears the product from `purchasedProducts` and marks purchases as pending, and none of them calls the delegate synchronously.